The confirmation screen for resetting application data is called MainMenuScreen, so it looks like a main menu. OptionsScreen's reset action opens it under that name, which misleads anyone reading the code. Give the screen a name that says it confirms a data reset, with no change in behaviour.

In OptionsScreen, when itemIndex equals ACTION_MENU, the code calls Screen2.show(new MainMenuScreen()) and returns. That class is a QuestionScreen built with "TID_RESET_CONFIRM". Its own comment says that answering yes erases the career and returns to the main menu. So the class is a reset confirmation, and naming it after the main menu hides that. It is also easy to confuse with MainMenu, which sits in the same package. I rename the class and its constructor to ResetDataScreen, keep its package, and update the import and the instantiation here. I could also rename ACTION_MENU, but I'm leaving it alone to keep this a pure class rename.

Any other code that imports or builds MainMenuScreen also has to change, so I will search the project for the old name. A test, or a manual check, should confirm that choosing this options item still shows the TID_RESET_CONFIRM prompt. Answering yes should still erase the career and return to the main menu.